The story progress bars at the top of the stories viewer are hard to see. They use the stock horizontal progress bar look, which barely shows against a dark story picture, and the pixel margins are tiny on dense screens. Worse, the whole row vanishes whenever the story is held, for example while a product sheet is open over it, so the viewer loses track of where they are. The bars should be plain, clearly visible segments that stay on screen while a story is paused.

Right now each segment is a default ProgressBar created with progressBarStyleHorizontal, laid out with WRAP_CONTENT height and raw 2-pixel side margins. The theme's drawable is probably tinted and low-contrast, so on a dark story it nearly disappears, and the spacing shrinks to nothing on high-density displays. Separately, pauseView calls pause and then hides the view with INVISIBLE, and resumeView makes it VISIBLE again before resuming. That hiding is why the row blinks out whenever something holds the story.

I want to give each bar its own progress drawable rather than rely on theme tinting, since tint attributes vary by platform level and theme. A LayerDrawable with a translucent white ColorDrawable as the background and a white ColorDrawable wrapped in a horizontal ClipDrawable anchored at Gravity.START as the progress gives a see-through track that fills with white. The layer ids must be android.R.id.background and android.R.id.progress, or ProgressBar will not find the layers to drive the clip level. Height and margins get converted from dp using the display density, rounded, so that a 3dp height and 2dp side margins look the same across devices.

For pausing, I keep pauseView and resumeView as thin wrappers around pause and resume and drop the visibility changes. The comment should say the bars stay shown. Any caller that counted on the row hiding while a sheet is open still needs a look. A test should check that pauseView leaves visibility at VISIBLE and holds the animator, and that each bar's progress drawable has the background and progress layers set.